The Javadoc comments on the tests in SettingActivityTest start with labels like "A10:" and "D18:". These point to an outside checklist that readers of the code can't see, so they add noise and will go stale. The comments should describe only the behaviour each test checks.

Right now the Javadoc on logsOut begins with "A10:" and the one on setsPushSoundVibrationAndNetwork begins with "D18:". The rest of each comment already says what the test covers: logging out through 退出 and its confirmation clears the saved password and opens login/register, and the push on/off, sound, vibration and network settings. These prefixes are probably requirement or checklist IDs. They mean nothing to someone reading the test file, and the test names and descriptions already carry that information.

The fix is to strip the prefix and keep the description. In the second comment the first letter becomes uppercase so it still reads as a sentence. The first comment starts with 退出, so it needs no case change. This only touches comments, so test behaviour does not change and no test needs to be written. Similar prefixes likely appear in other test classes, and I should check those too so the style is the same everywhere.